Every UserGuideDialog registers a download-complete receiver on the supplied context the moment it is built, and that receiver is never unregistered. Merely opening the menu leaves a receiver on the application. A receiver should exist only while a user-guide download is pending, and should be gone once that download finishes.

Today the constructor calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on the supplied context, and the receiver never unregisters itself. Each dialog instance therefore leaks a receiver, even if the user never taps download. The receiver also shows the completion toast and resets downloadId outside the block that handles the matching finished download, so that work does not depend on the match succeeding. I am moving the registration into startDownload, just before downloadManager.enqueue. In the receiver, I am moving the toast, the `downloadId = -1` reset and `context.unregisterReceiver(this)` inside the branch that handles our completed download, so broadcasts for other downloads leave the receiver in place.

An alternative is to unregister in dismiss. That would drop the completion notice whenever the dialog closes mid-download, which is worse. Starting a second download before the first finishes probably registers the same receiver object twice, and that still needs a look. The class comment should be updated to match. The test should assert that no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is on the application after the menu is used and closed, and that none remains after the completion broadcast has been handled.